The ad-mixing code in the feed has misleading local names. In `loadAds`, the first parameter is called `page`, and it is then copied into `id`, but what it holds is the Baidu channel id that gets stamped onto each ad as `bdChannelId`. Other locals are just as vague, such as `invoke` for the fetched custom-video result. The goal is clearer naming so that readers are not misled about what these values mean. Behaviour must not change.

Today `loadAds(page: Int, isRefresh)` copies `page` into a local `id`. It passes `id` as the second argument to `fetchPage(adRequestCount++, id, shouldLoadAds)` and later assigns it to `bdChannelId` on every returned ad. Nothing in the function treats the value as a page number. It is used only as a channel id, so the name `page` invites callers to pass a page index. I'll rename the parameter to `channelId` and drop the redundant `id` alias, using `channelId` directly in both places. In the video-loading path, `invoke` is a leftover-sounding name for the result of `fetchVideo`. I'll call it `cuVideo` to match the existing `cuFeedList` / `cuVideosNum` prefix.

I'm keeping this a pure rename rather than also reworking how the counter or `shouldLoadAds` behave. The `adRequestCount++` increment and the early computation of `shouldLoadAds` stay exactly as they are. Mixing a rename with behaviour changes would make it harder to confirm nothing shifted. The same spirit applies in `BaiduAdManager`, where `mSubChannelId`, `v` and the channel-received `v` become `subChannelId`, `dataList` and `ads`. Those are local renames only.

Renaming a Kotlin parameter matters for callers that use named arguments. Any call site written as `loadAds(page = ...)` would stop compiling, so I still need to search for such usages and update them. Positional callers are unaffected. No new test logic is required. An existing or simple test should confirm that ads returned from `loadAds` carry `bdChannelId` equal to the argument passed in, and that the same value reaches `fetchPage`.